The customer-service test's comments use internal journey codes: J27, J28 and J30. Anyone who does not have that journey list can't tell what each step checks. Rewrite those comments so they describe the behaviour in plain words: the hotline is shown, a bill is chosen and reported, and the report and its reply are listed and opened. The test logic should not change.

The Javadoc on CustomerServiceTest and two inline comments point to steps by labels like "J27 hotline shown" and "J28: choose the finished stay". Those labels only mean something next to a separate journey mapping. Readers of the test don't get that mapping, and it probably goes stale. The sentences after each label already describe the behaviour. So the fix is to drop the codes and keep the descriptions, capitalising where a comment now starts with the former descriptive text. I could add a glossary or links to the journey list, but that keeps the dependency I want to remove.

Nothing executable changes. The BillFeedbackActivity steps, the toast check against feedback_success, the getFeedbackPage lookup, replyFeedback and the FeedbackRecordListActivity flow all stay exactly as they are, so the existing assertions keep pinning behaviour and no new test is needed. Other test files probably carry the same J-codes. The rest of the change likely cleans those up too, so it's worth searching the test sources for those prefixes to make sure none are left.